SessionRepository's public methods return opaque internal types (f1_2, h1_2, ck.g) for units and session/state observation. Consumers can't tell what these values are or use standard coroutine operators on them. The interface should expose standard kotlinx.coroutines flow types so callers can collect and read them directly.

Right now SessionRepository declares getUnitsSource() as returning f1_2, getUnits() as h1_2, and observeSession() and observeState() as ck.g. Those names say nothing about what the values are. From how they're used, they're probably a read-only state holder, a mutable state holder, and a cold stream. Because callers are tied to these unclear types, they can't use the normal coroutine flow APIs without casting. I'll change the signatures to the matching kotlinx.coroutines.flow types: StateFlow for getUnitsSource, MutableStateFlow for getUnits, and Flow for the two observe methods. I'll also swap the f1_2/h1_2 imports for the flow imports. I'm deliberately keeping the same mutable/read-only split rather than making getUnits read-only too, so existing writers keep working.

Every implementation of SessionRepository has to be updated to return those types, and so do any callers that reference f1_2, h1_2 or ck.g. That still needs checking across the project. A test should confirm that getUnitsSource reflects updates made through getUnits, and that observeSession and observeState emit on session and state changes.